When getContent is called with useCache on and cacheSeconds of 0 or less, it hands back a cached reply however old it is. Callers passing 0 get stale content indefinitely. A zero or negative age should never count as fresh.

Today the reuse check in getContent treats cacheSeconds <= 0 as "any age is fine". A cached entry for the URL is therefore returned whenever useCache is true, no matter when it was fetched. The doc comment states this rule, so it is deliberate, but it reads backwards. A caller asking for a zero-second cache window reasonably expects no reuse and instead gets the oldest possible answer. I want the plain rule: reuse only if the elapsed milliseconds since hit[0] are less than cacheSeconds * 1000L. With 0 or a negative value, that comparison is false for any non-negative elapsed time, so the code fetches again.

I could instead make every such caller pass useCache false. That leaves the surprising meaning in place for the next caller, so I'm dropping the special case and its wording in the comment. The path after a miss, which fetches and probably stores the new body, stays untouched. A system clock stepping backwards could still make the elapsed time negative and allow a hit, which is worth noting. Callers that relied on 0 meaning "forever" still need a look.

A test should pin down two things. With cacheSeconds 0 and useCache true, a second call fetches again. A positive window still reuses the reply within its age limit.